On the main screen, the Contacts and Family tabs should show the people that the server's data holds for the signed-in parent. Contacts should list the child's classmates, each teacher with the course they teach, and the school's director. Family should list the parent, their children and the other parent. Opening a classmate's information should show the classmate and one of her parents with a real age, never "-1 años". These tabs are how a parent finds who to reach, so missing names or a nonsense age make them useless.

The main screen already has a test class that starts the activity against a published server and checks its early behaviour. Nothing in it looks at the bottom tabs yet. Other parts of the project are changing with this work, probably the code that loads and maps contacts, family members and a classmate's information. So what I need here is a test that shows, from the parent's point of view, that the Contacts and Family tabs list the right people. The underlying fault still needs a look in those other files. The "-1 años" text suggests an age that was never computed or never filled in, and the test should catch it coming back.

Reading what a tab shows is harder than it sounds. The tabs load 300 ms after they open, so I need to advance the main looper past that delay with idleFor. Then I let the background work settle with StartSupport.runUntil, using a condition that never turns true so it simply waits out its budget. A RecyclerView only binds the rows that fit on screen, so I measure and lay out the root at 1080 by 6000 pixels, exactly. That is tall enough for whole lists to bind. After that I walk the view tree and collect the text of every visible TextView. I skip subtrees that are not VISIBLE, so collapsed or hidden content does not count as shown. That is stricter than searching the adapters' data, and closer to what a user actually sees.

For the Contacts tab I select tab_contactos on the BottomNavigationView and check the expected names. These are the classmate Sofia Vega Quispe, the three teachers, the course "Comunicación", Julio Paredes Leon, and "Director". I also want the classmate's information dialog. I find a row in rv_companeros that carries a nombre view and click its constraintLayoutGeneral to expand it, then lay the screen out again. Next I click linearSettings and wait until a fragment tagged "DialogInformacion" appears. Its dialog window gets the same text collection. It must contain Sofia and Jorge Vega Torres, and it must not contain "-1 años". A positive check on some particular age would tie the test to today's date, so I only rule out the placeholder.

There are edge cases in how I find Sofia. The companeros list may mix header rows with person rows, which is why I filter on the presence of nombre rather than taking the first child. The loop keeps the last match. With a single classmate in the data that is Sofia, but it would quietly pick someone else if more were added. The dialog has to be dismissed before switching tabs so its window does not linger.

For the Family tab I select tab_familia and expect Carlos Ramos Vega, Lucia Ramos Diaz, Mateo Ramos Diaz and Lucia Diaz Soto. Lucia is both the child's first name and part of the mother's name. That is fine because I match full names.

The test needs a few new imports: assertFalse, Looper, BottomNavigationView and java.time.Duration. The failure messages append the whole collected text, so when a name is missing the output shows what the screen did show. That makes a wrong mapping much easier to diagnose than a bare assertion.